The Oracle ATG channel stats monitor reports wrong numbers and behaves badly when the database drops. Data lines carry a different index than the header when a vector prefix is set. When a window spans hour or day boundaries, a channel's shipped, cash-back, redeemed and cancelled counts show only the last row instead of the window's total. On disconnect, reconnect attempts run back to back, restarts nest ever deeper in the call stack, the monitor can keep running after deciding to close, and old connections are not released. Numbers should match the header and the real totals, and recovery should be paced and bounded.

In printData each vector name gets an index in vecSeqIDMap in first-seen order. When a prefix is configured, the code registers the bare name and then also registers the prefixed name as a second key. The data line then looks up the prefixed name, so it gets the second, larger index. The header is probably built from the bare names, so the index in "index:name|values" does not line up with it. I want only the bare name registered and used for the index. The prefix should affect only the printed name, which I keep in a separate local.

Several result-set readers loop over rows that are per hour or per day for a channel. Each row calls the plain setters on the same model, so the last row wins. For cash back, redeemed coupons and cancellations, I rely on initModel clearing the model after every sample. So I can add each row's value to what the getter returns. For the shipped-order reader I keep running totals in a HashMap of double arrays scoped to that call and set the model from them. That way the sum does not depend on what the model already holds for those three fields. I have not confirmed that initModel resets them or that matching getters exist, so that part still needs a look.

The reconnect branch in runOnce compares currRetry == maxRetryConnection. If currRetry ever starts at or passes the limit, for example after restartMonitor has incremented it, the equality never fires again. Changing it to >= makes the limit hold. That branch also uses continue, which in the do-while(true) skips the sleep at the end of the loop, so attempts hammer the server with no pause. I add a Thread.sleep(interval) before the continue. Thread.sleep throws InterruptedException, and it is presumably caught by the surrounding catch (Exception e), which routes into the restart path. That seems acceptable.

The catch in runOnce calls restartMonitor, and restartMonitor calls runOnce, so every failure adds two stack frames. A long outage could grow the stack without limit. The recursion itself suggests one fix: return instead of recursing. I do not want to change who calls runOnce first, though. So restartMonitor becomes a loop. It sets an in-restart flag, and a runOnce that fails while that flag is set only marks that a restart is wanted and returns. The loop repeats while that mark is set and clears the flag at the end. I also found that after closeMonitor on test-over or on the retry limit, the old code fell through to currRetry++ and runOnce anyway. Breaking out of the loop at both places stops that.

On connections, connect() just overwrote conn, leaking the previous handle on each retry. I call closeConnection() at the start and null conn, so a failed attempt leaves conn null. The runOnce checks then see a clean state. closeConnection must tolerate a null or already-closed conn; I should confirm that. In closeMonitor's executor branch the connection was never released before endMonitorThread, so I close it there too. The other branches I leave alone.

Tests should pin down these behaviours. With a prefix set, a data line's index must equal the bare name's header index. Two hourly rows for one channel must report their sum for every affected field, and the next sample must start from zero. A connect() that keeps failing must stop at maxRetryConnection, with one interval between attempts. Repeated runOnce failures under restartMonitor must not deepen the stack. Once the test is over or the limit is hit, runOnce must not be called again.